Our views, fragments and widgets call the density helper under the awkward name DisplayUtils2 from app.dialogs. We want every caller to use the single plain DisplayUtils name instead. That keeps imports consistent and avoids confusion about which helper is the real one.

Right now CustomProgressView imports app.dialogs.DisplayUtils2 and uses its dpToPx to set a 2 dp stroke width in initPaint. The same pattern shows up in ArcView, ArrowView, RangeSeekBar, MembershipFragment, SafeTrekPinFragment and the Kotlin LineTriangleView. The "2" suffix is unclear and suggests a duplicate. So I'm consolidating on DisplayUtils in the same package rather than keeping an alias or a forwarding wrapper, which would keep the confusing name alive.

The change to each caller is mechanical: swap the import and the qualifier, and keep the dp arguments as they are. That means 2, 4, 1, 3.0F, 14.0F, 60f, 115, 18f and 24f. I still need to confirm that DisplayUtils has dpToPx overloads with the same return types for int and float arguments. That matters because callers assign the result to fields such as barHeight and topMargin, and to int locals like fromYOffset. Other files not covered here probably need the same edit. A compile check, plus a check that stroke widths are unchanged, should pin this down.